The Jio phone booking screen is out of step with the shared helpers the other recharge screens use, such as the DTH, insurance and prepaid screens. It refers to old names for the constants, the session-preference request keys and endpoints, and the alert and confirm dialog builders, so it no longer builds with them. It also sends the booking details with the address and pincode run together and no separator, so the server cannot split them apart. The screen should build against the current helpers and send name, address and pincode as three separate bar-delimited fields.

Right now the activity uses the older vocabulary throughout. It sets the toolbar title, the currency prefix and the progress message from Constants names like JIO_BOOKING_TITLE, CURRENCY_SYMBOL and LOADING_MESSAGE. It builds request headers from SessionPrefs getters like getApiTokenKey, getMobileKey and getCustIdTypeKey. It calls setTitle and setMessage on SweetAlertDialog and setBackgroundColor on the ConfirmDialog builder. The newer screens are written against different names, for example Constants.typeKey and Constants.insurancePaymentsTitle. So the shared classes have probably moved on, and this file has to follow them.

Most of the work is renaming. I switch the labels to Constants.jioPhoneBookingLabel, jioPhoneLabel, rupeePrefix and pleaseWaitMessage. The alert dialogs move to setTitleText and setContentText. The header keys move to the getParam* family. The three URLs become getUserJioPhoneReqOtp, getUserJioPhoneValidateOtp and getUserCall, still built on getDomain plus getV5. One part is more than a rename: the last header used to send getCustState under getCustIdTypeKey, and now it sends getParamJsonFile under getParamFormat. I'm taking that to match how the other screens build requests, but it changes what reaches the server, so I'll check it against the API's expectations. In submitRecharge the old operator, amount, mode and address keys map to getParamCode, getParamAmount, getParamField1 (circle) and getParamField2 (comment string).

On the ConfirmDialog, setBackgroundColor was being used to colour the cancel side. It is red in the confirmation dialog and transparent in the result dialogs, where setNegativeText(null) hides the button anyway. setNegativeColor says what these calls mean, so I use it rather than keeping a background call that the builder may no longer offer. I should still check that ConfirmDialog really has setNegativeColor and that a null negative text keeps the button hidden.

The real bug is in the confirm listener. The comment there already explains why each part goes through encodeValue: a bar typed by the user turns into %7C, so the only raw bars are the separators. The code then appends the encoded pincode straight after the encoded address, with no bar between them. The server gets two fields where it expects three, and the pincode is glued to the end of the address. Adding the missing bar is the whole fix. Encoding stays as it is, so a bar inside the address still comes out as %7C and cannot be mistaken for a separator.

Edge cases are mostly covered already. validateName, validateAddress and validatePincode run before the dialog opens, so no segment should be empty. Even if one were, the bars would keep the field positions fixed. The balance display does not change apart from the prefix name: it still goes through Double.valueOf, so a whole balance keeps its trailing ".0", as the comment says. The response handling in onRowSelected and the SUCCESS, PENDING and FAILED branches stay the same apart from the renamed dialog calls.

A test should check the exact comment string built from a name "A B" and an address "X|Y". It should be "A+B|X%7CY|" followed by the encoded pincode, with exactly two raw bars. A second check should confirm that submitRecharge puts that string under getParamField2 and the circle under getParamField1. The OTP request and validation calls should be checked for the format header and the new endpoint getters. Those request-level checks probably need a fake RechargeRequest or StatusRequest to capture the headers.